The Oracle and SQL Server database parsers each carry their own copy of the rule that turns a foreign key's RESTRICT update/delete rule into NO ACTION. The two copies could drift apart. The rule should live in one shared place, so every parser maps RESTRICT the same way.

Right now OracleDatabaseParser has a private mapRestrictToNoAction(Integer ruleCode), and SqlServerDatabaseParser has a protected mapRestrictToNoAction(Integer rule). Both return DatabaseMetaData.importedKeyNoAction when the code equals importedKeyRestrict. Any other code, null included, passes through unchanged. Both classes extend AbstractDatabaseParser, which already holds the other shared read helpers such as readKeySeq. So I'll put one protected version of the method in the base class, keeping the SQL Server signature and the null-passthrough comment, and delete both subclass copies. I won't leave an override in either subclass, because that would just bring the duplication back.

The null check before the comparison is needed. Comparing against the int constant unboxes the Integer, so a null rule would throw without it.

Deleting Oracle's private copy means its existing calls now resolve to the inherited method. That is a compile-time change only, since the behaviour is identical. Other parsers that extend AbstractDatabaseParser probably handle rules their own way, and each one needs a check for a local method with the same name that would now shadow the base version.

A test should pin down three cases: RESTRICT maps to NO ACTION, null returns null, and CASCADE, SET NULL and NO ACTION are returned unchanged.